The path-building code in SmoothRoundDrawable uses the one-letter locals `s` and `k` for the corner extent and the Bézier control-handle offset. Anyone reading or tuning the smooth-corner shape has to work out what they mean. Rename them to descriptive names so the geometry reads clearly, while the rendered shape stays exactly the same.

In buildPath, `s` is the corner extent: the smaller of `radius * CORNER_LENGTH` and half of the shorter side, so adjacent corners never overlap. `k` is `s * HANDLE`, how far each cubic control point sits from the edge. The path runs clockwise from the top edge. Each corner is a cubicTo whose two control points are offset by `k` and whose end point is offset by `s`. With names this terse, it is easy to swap the two values in one of the eight coordinate pairs and get a subtly wrong curve.

I'll rename `s` to `corner` and `k` to `handle` throughout the method. I'll leave the arithmetic, the clamp, and the order of segments untouched. Nothing outside the method uses these locals, so nothing else needs to change. A check worth keeping is that the path bounds still equal w by h, and that a square drawn with a large radius still clamps to half its side.